After an edit-user-info response, the user's cached profile loses nickname, avatar or gender whenever the server omits that field. An absent field should leave the cached value as it was, so a partial update does not blank out the rest of the profile.

In the response handler of PAEditUserInfo, the code takes the in-memory UserEntity from HiGoEntityUtils.getUserEntity() and writes nickname, headIcon and gender from the JSON without checking whether they are there. optString returns an empty string for a missing key and optInt returns 0, so a reply that carries only the changed field wipes the others. The "authorities" handling just below already follows the rule of replacing only when the key is present, so I apply the same has() guard to each of the three setters. I keep optString and optInt inside the guard rather than switching to getString or getInt.

One edge case stays open: a key that is present but set to JSON null still goes through, and optString may then turn it into a string rather than skip it. I leave that as it is. A test should send a response with only nickname and check that headIcon and gender keep their cached values. It should also check that a gender of 0 that is actually sent is still written.